The order presenters call ApiService methods that do not match the interface. In MyOrderPresenter2, loading an order and confirming it go to the wrong methods, or to methods that do not exist. Each call should use the interface method for its intended action, so the screens build and talk to the right endpoints.

MyOrderPresenter2 builds its params from orderNo and type, then subscribes to api.getMyOrder for the order details. The confirm action subscribes to api.confirmOrder. ApiService is being cleaned up: its return types move from the unclear rx.b_2 to rx.Observable, and the presenters are being aligned with the method names it actually declares. For these two calls the declared names are getCustomerDetails and confirmSalesman. I am changing only the method called. The params, the ResultSubscriber types (MyOrderBean and Object) and the view callbacks stay as they are.

The same kind of fix is needed in MyOrderPresenter, CustomerOrderPresenter, IdcardOrderPresenter and OrderSubmitPresenter. CustomerOrderPresenter also now calls confirmSalesman with orderNo and type. I still need to check that getCustomerDetails really returns an Observable of HttpResult<MyOrderBean>, because the generics must match or the build fails. A test should check that each presenter action calls the intended ApiService method and sends its result to the same view callback as before.